PodcastAdapter builds its player intents, analytics bundles and Play Store links from string literals written out again at each call site. These include the VIDEO_URL and VIDEO_IS_REMOTE_KEY extras, Firebase parameter names such as "item_name", and the app's package id. Other screens build the same things, so a single typo or rename can leave the player or the analytics reports out of step with no warning from the compiler. The adapter should take these keys and values from their shared definitions, while keeping the same runtime behaviour and the same logged data.

Today the podcast adapter does three things with hand-typed strings. When a download finishes, it logs a "PodcastDownload" event with a bundle keyed by "content_type", "item_name" and "item_id". When a video is tapped, it starts VideoPlayerActivity with extras named "VIDEO_CONTENT_TYPE", "VIDEO_URL" and "VIDEO_IS_REMOTE_KEY". It prefers the local file when it exists and falls back to the remote URL, and it tags the analytics bundle with "item_variant" set to local or remote before logging SELECT_CONTENT. The upsell path opens a market: URI for "com.evtatix.pocketsalsa". If ActivityNotFoundException is thrown, it retries with the Play Store web URL.

The problem is duplication. Nothing in these strings is checked against the player or against Firebase. The SELECT_CONTENT call already uses FirebaseAnalytics.Event, yet the keys in its bundle are plain literals. PocketVideosAdapter is being moved to the same VideoPlayerActivity constants. The fragments are also switching their asset file names to AppConfig values. I want this adapter to match, so that every producer of these intents and bundles refers to one definition.

I'll use VideoPlayerActivity.VIDEO_CONTENT_TYPE, VIDEO_URL_KEY and VIDEO_IS_REMOTE_KEY for the extras. I probably need to confirm these exist on the activity's companion and that they resolve to the same strings the activity reads back. If they don't, a sender and a receiver could disagree. For analytics I'll use FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_NAME, ITEM_ID and ITEM_VARIANT. These SDK constants should equal the literals they replace, so existing reports keep grouping the same way. I'm keeping "PodcastDownload" as a custom event name, because it has no SDK equivalent. For the package id I'll use AppConfig.POCKET_SALSA_PACKAGE_NAME in both the market and web URLs. It needs to hold exactly "com.evtatix.pocketsalsa". I'm not using BuildConfig.APPLICATION_ID here, because the free build may have a different id, and the link must point at the full app.

The control flow doesn't change. The local-versus-remote branch, the try/catch for the store link, the basic-version interstitial check and the content-type values "podcast" and "PodcastVideo" all stay as they are. The one real risk is a constant whose value differs from the old literal. Because the player reads VIDEO_IS_REMOTE_KEY to decide whether VIDEO_URL is a path or a URL, a mismatch there would break playback silently. The Firebase import is already present. AppConfig is presumably already imported for isBasicVersion, which I should confirm.

A test should check that the podcast click intent carries the three extras under the activity's own key constants. It should cover both the local and the remote cases, including the correct boolean. It should also check that the analytics bundle contains the expected keys and that the store URIs contain the expected package id. Asserting that each constant still equals its former literal would guard against accidental renames.